The main-shell test only checks that MENU opens the guide and HOME returns home. Nothing confirms that the launcher's VOD action opens the VOD catalogue's entry in the main shell. This needs a test so the deep-link behaviour doesn't silently regress.

Today the test in MainShellTest starts a logged-in activity and reaches the main shell. It drives the menu grid's click listener and the MENU and HOME intents. It then asserts the selected route in routeHolder and the current destination of both nav controllers. The VOD intent, "com.example.tv.actions.VOD", has no coverage. Since no other file changes, I assume the app already handles that action, so this work is test-only. I extend the existing test rather than writing a new one because the shell is already set up at the home section, which is a realistic state to jump from. I also rename the test so its name says it covers the VOD action too.

I deliver the intent through the instrumentation's callActivityOnNewIntent, the same path the HOME step presumably uses. Then I wait with settle until the main nav controller's base route is "vod", so the check isn't racy. Finally I assert two things: the menu grid's selected route destination is "vod/0", meaning the first VOD entry is highlighted, and the shell's destination base is "vod".